The gallery theme is tangled up with the old theme manager. It reads the activity color, the muted contrast color and the default-theme check from that manager. The theme system is moving to a shared skin package, with an app-side provider that owns the light and dark themes. GalleryTheme needs to take these values from that app-side owner, so the old manager can go away.

Right now GalleryTheme takes three things from ThemeManager. In the base-color setup it reads activityThemeColor when the theme is the default one. isDefaultTheme calls ThemeManager.isDefaultTheme(baseColor), and contrastColor calls ThemeManager.mutedColor(baseColor). The skin package now has ThemeManager, Theme and ThemeChangeListener. App-specific color rules like these do not belong in that shared manager. They belong with the new GalleryThemeProvider, which already holds a static activityThemeColor (an orange fallback, replaced by the resource color when a context exists) and static mutedColor and isDefaultTheme helpers. So I point all three references at GalleryThemeProvider instead of adding gallery knowledge to skin.ThemeManager.

Behaviour stays tied to construction order. The accent is computed when the base color is set, and the comment says the themeId must already be set by then. A default theme built before any provider has been constructed gets the fallback orange.

BaseActivity, ColorTextView, the dialogs and the application class move to skin imports and the renamed getters. Anything still importing u4 probably needs a look.

A test should check three things. A white base color gives the activity color as the accent. The dark theme id gives 0xFFF89B31. contrastColor returns 0xFFA1A1A1 for any base color.